Every job test that starts from a logged-in state repeats the same steps: launch the app, skip the welcome screen when it appears, then log in. Some copies also dismiss one-time notices and others don't. Logging in from a cold start should be one shared step that every test uses the same way, so that a change to the startup flow only needs fixing in one place.

In ProductsJobsTest, logIn starts an AppHost and launches AppLaunchActivity. If the current screen is WelcomeScreenActivity, it taps btnWelcomeSplashExisting. Then it calls host.login and asserts that AppNavActivity is showing. The same block is copied into LoansGoalsJobsTest, PaymentsJobsTest, HomeJobsTest, MandatesJobsTest, MoreJobsTest and others. OnboardingJobsTest's copy goes further: it also dismisses the payment limit terms intro and the PIN setup info screen that a new device shows. The copies have already drifted apart, which is the real problem.

I'll put the whole cold-start sequence on AppHost as logInFromStart(customer, secureCode). Every test then calls that one method, and tests that only log in no longer need the AppLaunchActivity and WelcomeScreenActivity imports. The new method probably also needs to absorb the one-time notice handling from OnboardingJobsTest; otherwise that test's logIn will no longer clear them, so I'll check that before relying on it. Where a test asserts that AppNavActivity is showing, that assertion stays where it is, so those tests still catch the case where the method ends on the wrong screen.